Code that reads the playback controller's state still refers to the state type as PlaybackState2. The video screen's reverse-sort click handler should use PlaybackState, the name the rest of the playback code uses, so callers stay consistent and build against one state type.

In the click handler, the reverse-sort branch flips the sort flag taken from activity.history. It then casts controller.state to PlaybackState2 to read its history, and sets the new flag on that history only when it is non-null. applySort runs either way. The state class in app.callback is going by PlaybackState now, and the other callers are moving with it: VideoActivityCallbacks, ItemClickListener and VideoResultListener. That leaves this file's import and cast as the stale references.

I only change the import and the cast. The null check and the flag flip stay as they are, so a state with no history still stores nothing and still sorts. Renaming is better than keeping an alias, because a leftover old name would invite mixed usage. A build check that the app compiles with no remaining PlaybackState2 import under app.callback pins this down. So does a check that toggling reverse sort still updates the current history.